The egg list screen has two filter dialogs, one for the addition tab and one for the reduction tab. Each Apply handler keeps its own long chain that maps a preset name such as Last 7 Days or Current Year to a start and end date, even though the class already has a helper that does this. The copies have begun to drift; one branch sets the start date twice. The list-clearing paths also ask the adapter to refresh twice in a row. Both tabs should use one mapping, with the same date ranges as today, and refresh once.

Right now both Apply click handlers, the one keyed on filterTypeA for the addition tab and the one keyed on filterType for the reduction tab, hold their own if/else-if chain. Each chain trims the type, compares it case-insensitively with the Constant presets, and writes the shared startDate and endDate fields from the matching DateUtils methods. The class already has a private setPresetRange(String type) that trims its input and, going by its doc comment, writes the preset range into those same fields. So the same mapping lives in three places.

Three copies let them drift, and they already have. In the addition chain the LAST_6_YEAR branch calls getLast6YearStartDate twice. That does no harm, but it shows the copies get edited one at a time. If a preset is added or a bound changes, one tab could filter on a different range than the other while showing the same label in tvDateFilter. The helper is the obvious single source, so both handlers should call it with their own type variable and drop their inline chains.

Before I swap the calls I need to check the body of setPresetRange branch by branch against the two chains. It must cover all ten presets, LAST_7_DAYS through LAST_6_YEAR. The end date must be getCurrentDate for the rolling ranges and the matching end-date method for the calendar ranges, such as month end or year end. The compare must be case-insensitive on the trimmed string. If any branch differs, I fix the helper, not the callers. Its doc comment should also name the types it leaves alone, All Time and Custom Range. The handlers rely on that: All Time runs an unbounded query, and Custom Range reads startDateCustom and endDateCustom, so neither should overwrite startDate/endDate. A type that matches no preset also leaves the fields as they were, which is what both chains do now.

The second cleanup is in the four places that empty a list before reloading: the two Apply handlers and the two reason-selection paths. Each calls setMainList(new ArrayList<>()) and then notifyDataSetChanged() on the same adapter. The comments say the filled list is handed to the adapter later, in the subscriber, so setMainList is probably what triggers the refresh. I still need to open both adapter classes and confirm that setMainList notifies on its own. If it does, the extra call is a wasted second pass and can go. If one of them does not notify, removing the call would leave stale rows on screen until the reload finishes, so I check that first.

The rest of each handler stays as it is: clearing combineEggModelList or combineEggModelListReduction, the tvDateFilter label, dismissing the dialog, and the Observable chain that picks a query from the date filter and the reason filter. The reason paths read filterTypeA or this tab's preset bounds, and they are not touched beyond the refresh call. Both tabs still write the same shared startDate/endDate fields, as before.

A test should select each preset on each tab and assert that startDate and endDate equal the DateUtils values the old chains produced. It should check that All Time and Custom Range leave earlier values in place, and that a padded or differently cased label still matches. For the adapters, it should assert the list shows empty right after Apply, before the subscriber delivers rows, and that each clear causes one refresh, not two.